In SettingActivity, the field that records whether the match-result push settings section is expanded is called just `flag`. That name says nothing, so readers must lean on the comment. Rename it to something self-describing so the toggle logic reads clearly, with no change in behaviour.

Right now SettingActivity keeps a private boolean `flag`, initialised to false. A Javadoc and an inline comment explain that it tracks whether matchPushLinear is expanded: false means closed and true means open. changeMatchPushState reads and flips it. When it is set, it clears the field, swaps imagePushRight to the down arrow and hides matchPushLinear. Otherwise it sets the field, shows the up arrow and makes the section visible. The code works, but `flag` is a generic name, so anyone reading changeMatchPushState has to scroll up to learn what it means.

I'll rename it to `matchPushExpanded` so each use explains itself. I'll keep the initial false value, the comments and the branch logic exactly as they are. I'm choosing a rename over a wider refactor, such as deriving the state from matchPushLinear's visibility, because this is meant to be a readability change with no effect on behaviour. Since the field is private, I only need to check every reference in this class so none is left under the old name. No new test is needed beyond confirming that toggling still alternates the arrow and the visibility.